TradeAssistTest carries its own private copies of the trade-test helpers: waiting on a condition while pumping the main looper, doing the handshake and account login, placing a test buy, and reading a TextView's text. RiskControlTest has the same helpers, so the two copies can drift apart. A fix to one, such as a change to the login sequence or to the buy packet, would silently leave the other test out of step. Both tests should use a single shared version of these helpers, and neither test's behaviour should change.

At the moment TradeAssistTest declares four private static helpers. waitFor polls a BooleanSupplier for up to 30000 ms, idling the main ShadowLooper and sleeping 20 ms each round. login connects through TradeManager, then logs in a TradeAccount built from UserSession.userInfo and the TradeBook test credentials, and asserts success at each stage. buy sends a "11116" entrust packet for 600000 at 10.50 × 1000 and asserts that the reply parses as successful. text reads a TextView's text by id. RiskControlTest has these same four methods, with the same bodies and the same doc comments, also private static.

The problem is simple duplication. The login flow, the exact buy packet and the polling rhythm are each defined twice. These are integration-style tests against stub servers, so if the login handshake or the entrust fields change, both copies need the same edit. Missing one would produce a confusing failure in only one of the two tests.

I could move the helpers into a new shared utility class. That is arguably cleaner, but RiskControlTest already owns working copies, and its file is the natural source. The least disruptive step is to widen those four methods from private to package-private and have TradeAssistTest import them statically. Both classes sit in com.android.dazhihui.ui.delegate.newtrade, so package-private visibility is enough, and nothing outside the package gains access. If a third test needs them later, pulling them into a dedicated helper class would be worth revisiting. For now I'm not adding a new file.

With the copies gone, TradeAssistTest no longer needs several imports. It drops TextView, the NetRequest/NetResponse/ResponseListener/TradeRequest/TradeResponse2 protocol classes, TradeManager, TradeAccount, TradePacket, TimeUnit and BooleanSupplier. I'll leave the imports that other code in the file probably still uses: CryptoPacket, TradeUtils, NetworkManager, UserSession, ShadowLooper, View and the rest. I should still look through the rest of the file before dropping anything else. Unused imports only warn, but a wrongly removed one breaks the build. The four static imports come from RiskControlTest, and the existing Assert static imports stay.

One subtlety is that the helpers depend on state set up per test: stub servers, the TradeChannel server address and UserSession.userInfo. Static methods in RiskControlTest don't bring RiskControlTest's @Before with them. They only touch singletons, so TradeAssistTest's own setup has to keep providing that environment, as it already does for its local copies. Since the bodies are identical, behaviour should not change. The buy still expects a fill at the latest 10.45, so any TradeAssistTest assertions that rely on that price remain valid. I also need to check that no other member of TradeAssistTest shares a name with these methods, because a local declaration would shadow the static import.

For verification, the existing tests themselves are the check. Both TradeAssistTest and RiskControlTest should compile and pass unchanged. Any assertion TradeAssistTest makes after login() and buy(), for example on the message screens or the remind fragments, should still hold, which shows the shared helpers behave the same as the removed ones. No new test is needed, because this is a refactor with no intended change in behaviour.